After a new user links their bank through its sign-in page, the app goes straight to choosing a receiving account. It does this even when the server still needs the user's name and email. Those users end up enrolled without a name, email or password on file. They should first complete their account with name, email and password, then continue to the account choice as before.

Today, `showAccounts` in `OAuthProcessorActivity` hides the loading indicator and always starts `ChooseAccountActivity`, then finishes. It never looks at what the server says about the user's onboarding. The transaction on `userSession` carries an onboarding state, and a brand-new OAuth user probably comes back as `NEEDS_INITIALIZATION` or `NEEDS_USER_INFO`. For that user, the names and email are skipped entirely. The fix is to branch on that state. For those two values I start `CompleteAccountActivity` through its email-prefilled intent, passing the transaction's user id. That screen then leads on to the account choice. Every other state keeps the current route. I route here rather than inside `ChooseAccountActivity` so that the completion screen comes before the choice, and so that existing users still go straight to choosing. I still need to confirm that the completion screen forwards OAuth users to `ChooseAccountActivity`.

The tests need updating. The OAuth retry test should now expect `CompleteAccountActivity` after the processor. The shared robot sign-up should fill in first name, last name, email and password, choose the account, and land on the new-enrollment completion screen. The happy-path test can then check that the entered name shows up in settings. The token-takeover tests should reuse the robot helper instead of their own copy.